When a user expands an analytic workspace in the navigator, it shows only the plug-in folders that are defined for workspaces. The dimensions and cubes stored in that workspace do not appear at all. Users cannot browse the workspace's model from the navigator and have to look at it elsewhere. Expanding a workspace should list its dimensions and its cubes, each in its own folder.

Right now WorkspaceNode's child creation reads the WorkspaceDO, builds a bind map from the owner and the AW name, and uses it to find the plug-in folders for workspaces. Nothing there reaches the OLAP model. WorkspaceDO can now return its dimensions and cubes through getDimensionDOs and getCubeDOs, which filter the owner's schema by AW organization and name. UDimensionNode and UCubeNode exist as nodes for those objects. So I will put two FolderNodes at the top of the children list: one labelled "NAVIGATOR.NODE.DIMENSIONS.LABEL" with type "DIMENSION_FOLDER", and one labelled "NAVIGATOR.NODE.CUBES.LABEL" with type "CUBE_FOLDER". Each overrides createChildNodes to wrap the DOs in the matching node. The plug-in folder logic stays as it is and its folders follow the two model folders.

I use anonymous FolderNode subclasses because the dimension and cube nodes already use that pattern for their Levels and Measures folders. This also keeps the fetch lazy, so the metadata provider is only touched when the user opens a folder. I am leaving out create-object support for now. If the model folders should allow new dimensions or cubes, that comes later. A test should expand a workspace and check that the two folders come first. It should check that each lists only the objects whose AW organization names this workspace, not other AWs in the same schema, and that an empty workspace gives empty folders without error.